The competition filter lookup returns a Single of a nullable list. When the response has no competition counts, it yields a null value. RxJava does not allow null emissions, so that case crashes or fails where it should just mean "no competitions". Callers want a non-null list they can use directly.

The repository calls mIMService.getCompetitionFilter and then groups competitionCount by competitionId. Entries that share a competition are merged into the first one, and their counts are summed with sumBy over count.safeInt(). The grouping and merging sit behind safe calls, but the let does not, so a null competitionCount leaves the result null. That null is then passed to Single.just, and RxJava 2 rejects null there. The declared type Single<List<CompetitionCountItem>?> hides the problem and makes every caller handle a null that can't legally arrive. I'll turn a null result into an empty list with orEmpty and make the return type non-null. The alternative would be an error signal, but an empty list fits better, because a response with no counts just means there is nothing to filter.

The merge logic stays as it is. Callers that currently null-check or use the elvis operator on the result probably need tidying, and I still need to look at them. Tests should cover two things. A response with null competitionCount should emit an empty list rather than an error. Duplicate competitionIds should still collapse into one item with the summed count, with a null count treated as zero.